In the rich text editor, shortcut keys run their commands even when those commands are disabled. For example, Ctrl+C with nothing selected still "copies" and shows the "Copied To Clipboard" popup. Keyboard shortcuts should only act when the matching context-menu item would be enabled, so the keyboard and the menu behave the same way.

The shortcut branch of the key handler in RichTextAreaSkin maps keys to an action command through ACTION_CMD_FACTORY. Ctrl+A maps to selectAll, Left and Right to caretMove, and there are further cases. The command then runs no matter what its disabled state is. The context menu already checks each command's getDisabledBinding(viewModel), Paste aside, so the two paths disagree. After the switch, I'll ask the chosen command for its disabled binding. If that is a BooleanBinding and currently true, I consume the event and return without running the command. Consuming the event stops the key from falling through to other handling.

V is the exception because the context menu always leaves Paste enabled. Keeping paste working from the keyboard preserves that parity. A null cmd, or a binding that isn't a BooleanBinding, just goes through as before. A test should check that Ctrl+C with no selection shows no popup, and that after Ctrl+A, Ctrl+C does show it.